The child screen's status should show a skill report built from the child's lesson records: one entry per app section, with per-lesson accuracy, trend and level. Today the progress wiring in ChildViewModel does not plug cleanly into that report, so parents cannot see how each child is doing.

ChildViewModel reads the child's progress through repository.getProgressStore().observe(childId, 0L). It holds the result in a local typed as E6.L, an unclear type name. That local is passed into DelegatingFlowCollector with kind 2, and the result is shared in the view model's scope like childName. DelegatingFlowCollector takes a kotlinx.coroutines.flow.Flow<*> source. It maps each emitted list of LessonRecordEntity into SkillSection values. So the local should be declared as a plain kotlinx Flow. I am not adding a cast or a wrapper, because the value is already a flow. I still need to confirm that observe actually returns a kotlinx Flow; if it does, the narrower declaration adds nothing. The sharing call, the E6.W_2.n step and the grace period stay as they are.

The edge cases live in the mapping. Sections with no records are dropped. Subjects that SectionRegistry does not offer go to SECTION_OTHER. Records whose question total is zero give a null percent, which makes the trend New unless the skill is already Quiet. Tests should cover the ordering of sectionKeys and skills sorted by most recent. They should also cover the RECENT=3 split, the TREND_STEP=10 boundaries in both directions, STRONG_PERCENT=80 at exactly 80, and the quiet cutoff at just over 14 days.